HelpActionsFactory reads the help page titles and URLs through a separate ArrayResources holder instead of the app's generated R class. The other screens are moving to R.array / R.string / R.id lookups. The help menu should read its arrays the same way, so resource references come from one place and stay in step with the compiled resources.

Right now HelpActionsFactory imports jp.co.ixnerex.toaster.ArrayResources and passes ArrayResources.help_titles and ArrayResources.help_urls to resources.getStringArray. It already imports R, so the only thing tying it to ArrayResources is those two lookups. The other classes are moving off the per-type holders (ArrayResources, StringResources, IdResources) onto R.array, R.string and R.id: AnalyticsSetup, HostResolverImpl, PortalPageOperator and SupportScreenMaximumDpCheck. Keeping one class on the holder would split resource access across two sources, and a constant there could drift from the generated ID.

The smallest fix is to point both calls at R.array.help_titles and R.array.help_urls and drop the import. The zip-and-map pipeline and HelpPageBuilder stay as they are. Page counts are still set by the shortest of ids, titles and urls, as the existing comments say, so an empty or short array still truncates the result. Whether ArrayResources can be deleted depends on the rest of the project, and I still need to check for other users. A test should build HelpActions from known title and URL arrays and check the page count and the pairing order.